Several overridden callbacks in the settings list adapter still use placeholder parameter names like arg0 and arg2, which hide what each argument means. Rename them to the conventional Android names so the adapter reads clearly, with no change in behaviour.

In the adapter inside SettingListActivity, getItem and getItemId take an int called arg0, and getView takes its ViewGroup as arg2. getView also calls arg2.setBackgroundColor(Color.WHITE), so the vague name hides that the white background is being set on the parent list, not on the row. That is easy to misread. I'm using the names the Android framework documents: position for the int in getItem and getItemId, and parent for the ViewGroup in getView. The single use inside getView has to be renamed along with the parameter. getItem still returns null and getItemId still returns 0, and I'm not touching either.

This is a rename only. Parameter names are not part of an override's signature, so nothing outside these methods changes. The same cleanup is going on across other activities, so the naming stays consistent. No test is needed beyond a successful compile and the list still showing its rows on a white background.